When the main screen resets its waypoint and GPS-init flags after a logging state change, nothing reports back whether the GPS service is still running, so the buttons show the wrong state. Separately, if the service is stopped while it still waits for the bluetooth confirmation, its prompts and the bluetooth GPS app are left behind. Both should be cleaned up.

In onStartCommand, the service treats any command other than "confirm_yes", including a missing extra, as a stop request. So when Amain asks about its state after resetting waypointActive and gpsInitActive2, nothing can answer, and a bare intent would simply stop the service. I am adding a check for a boolean extra, request_running, ahead of the command dispatch. When it is set, the service broadcasts statusIntent with gps_service set to "running_init_gps" if initializeGps is true, or "running" otherwise. Putting the check first means such a query never reaches the stop branch. On the other side, Amain's updateReceiver reads that state and sets its flags from it. It also clears them on "updated", "failed" or "stopped".

In stopTracking, cleanup runs only when running is true. A bluetooth service still waiting for confirmation has already posted prompts and asked the bluetooth GPS app to start, so I add an else branch for bluetoothGps that calls cancelNotify, cancelRetry and stopBluetoothGps. A test should check four things: a request_running intent keeps the service alive and gets the correct state back, and stopping before "confirm_yes" leaves no notifications and no pending retry.